Several dashboard fragments bind to a shared, generically named binding class, even though each dashboard uses its own layout. DashboardFragment3 should bind to a class named after the route-info dashboard layout it actually inflates. That keeps each fragment tied to the right views and makes clear which layout belongs to which screen.

Right now DashboardFragment3 extends BaseBindingFragment<DashboardBinding>. DashboardFragment also used DashboardBinding, so two dashboards with different layouts probably share one generic type name. That makes it unclear which layout each fragment inflates. In the same pass, DashboardFragment moves to StatusDashboardBinding, DashboardFragment8 moves from EyeslineDashboardBinding to EyesLineDashboardBinding, and DriverInfoFragment moves to DriverInfoFragmentBinding. So the binding classes are being named after the layouts they inflate, one per layout. For this fragment, the route-info layout maps to RouteInfoDashboardBinding.

In this file I only need to change the import and the generic argument. Any casts to the old type, an inflater reference, or view field names such as tvTotal still need a look. In DashboardFragment8 the view fields were also renamed, for example tvRunning to runningText, so I should check whether RouteInfoDashboardBinding keeps the field names this fragment uses. It is a compile-level rename, so a successful build plus opening the dashboard to confirm its counts still render is the meaningful check.